When the confirm statistics screen gets a login-error response, it shows the login error page but then keeps going and processes the data anyway. Also, if only one of the need-count or need-sum values comes back empty, it tries to display the results. It should stop after the error page, and show the empty-data view whenever either value is missing.

In the response callback, the branch that shows the login error page (`showErrorLogin()`, then hiding `bu`) has no exit. So execution falls through to the `getCode() == 1` check and then to the data check. That means the error page can be overwritten by the empty view, or `bu` can be made visible again. The fix is a `return` at the end of that branch.

The data check only shows the empty layout when `getNeedCount()` and `getNeedSum()` are both null. If just one is null, the else branch shows `bu` and goes on to render, and probably dereferences the missing value. Changing `&&` to `||` sends any missing field to `showEmptyOrErrorView("没有查询到统计数据")`, and I will update the comment to match. This check still assumes `getData()` itself is non-null, which I should confirm. Tests should cover three cases: a login-error response leaves only the error page with `bu` hidden; one null field gives the empty view; both fields present shows `bu`.